In the list, tapping a row's icon sometimes reports a checkbox state that belongs to a different row. Tapping a row's container sometimes fails to toggle its checkbox. Each row should report and toggle its own checkbox state. Otherwise selections shown to the user and the selections the app acts on drift apart.

In StableAdapter's bind code, both click listeners read `isChecked`, which is one flag shared across the whole adapter rather than held per row. The icon listener passes that flag to `customListner?.onItemAction`, so it reports whatever the last toggled row left behind. The container listener sets the checkbox to `!isChecked`, so when the shared flag already disagrees with this row, the checkbox is assigned its current value and nothing changes. The cure is to read `mainHolder.binding.checkBox.isChecked` in both places, since the checkbox view is the real per-row state at click time.

I'm keeping the assignment back to `isChecked` after the toggle. Other code may still read it, and I'll check what depends on it. Recycled holders could carry stale checkbox state, so whatever the hidden lines between the two listeners do to set the checkbox on bind needs a look. A test should check two rows. Toggling row A and then tapping row B's icon should report B's own state, and tapping B's container should always flip B.